In the first Eris dialogue screen, pressing "I wanted to say hi" does nothing, though every other button there moves the conversation on. It should lead into the Eris hello dialogue like the rest of the dialogue map expects. Right now players hit a dead end.

In ErisGui1Screen's init, the button_i_wanted_to_say_hi callback has an empty body. The class comment even notes that every button except the first reports a numbered choice. The other buttons send an ErisGui1ButtonMessage to the server through MushokuAddonMod.PACKET_HANDLER and call handleButtonAction locally. ErisGui1ButtonMessage.handleButtonAction already maps id 0 to opening the ERIS_HELLO menu. So the handling is in place, and only the client never sends choice 0.

I'll give this button the same body as its siblings: send id 0 with x, y, z, then call handleButtonAction with entity. I'll wrap it in the same if (true) block the siblings use so all four stay uniform. Adding a special path just for this one button would break that pattern. I'll also fix the class comment, since it will no longer have an exception. A test should pin down that pressing i_wanted_to_say_hi on eris_gui_1 replaces the open screen with ErisHelloScreen.